In the voice call screen's call-state handling, the CONNECTED and call-in-progress branches each copy a resource string into a throwaway local (str2, str3) just to pass it to callStateTextView. The code should read more directly, with no change to what the user sees.

Today, in the CONNECTED case, the runOnUiThread block fetches R.string.have_connected_with into a local named str2 and then calls callStateTextView.setText(str2). The branch that starts the chronometer does the same with R.string.In_the_call and str3. Each local is used exactly once, and the numbered names suggest a leftover pattern that adds noise without meaning. I'll pass getResources().getString(...) straight into setText in both places. The behaviour stays identical: the same resource is resolved, on the same thread, at the same point relative to chronometer.setBase, chronometer.start and setting callingState to CallingState.NORMAL.

I could instead use setText with the resource ID directly, which TextView supports. But that changes the call form, and I want this to be purely cosmetic. No other code depends on these locals. There is nothing new to test beyond checking that both state labels still appear when a call connects and when it is in progress.